In the cart list, tapping the plus or minus button on an item crashes the app when that item's quantity field is empty. Parsing blank text throws. Both buttons should treat a blank quantity as zero and carry on, because a cleared field should not take down the whole cart screen.

Both quantity click handlers parse the trimmed text of cart_item_goods_numtv with Integer.valueOf and then add or subtract one. When the field is empty, Integer.valueOf throws and the tap crashes. The existing guards come too late to help. The increment clamps the result to at least 1, and the decrement sends nothing unless num is above 0, but both checks act on the result after the parse has already failed.

I'll check the trimmed text with TextUtils.isEmpty before parsing and use 0 when it is blank. That fits the guards already in place. An empty field plus one gives 1. An empty field minus one gives -1, which the num > 0 check ignores, so blank-then-minus quietly does nothing. I'll keep the change narrow and not catch NumberFormatException generally. Non-numeric text will still throw, and the comment should say so plainly. I also need to check that TextUtils is imported in this file.

Tests should cover three cases. With a blank field, plus should reach the cart action with 1. With a blank field, minus should not call cartAction. Normal numeric values should change exactly as they do today.